The shot-judging code for all four game types is very hard to follow because its names say the opposite of what the values hold. The field documented as "first ball the cue ball struck" is called lastPocketed. A flag meaning "groups are assigned" is called pottedThisTurn. One meaning "the next shot is the break" is called turnEnded. The 9-ball judge is named judgeRackShot, while judgeNineBall actually scores the counting game. On top of that, foul messages are built and then thrown away. I want the names and comments to match the meaning, with every rule behaving exactly as it does now.

Right now the per-game judges are dispatched in case 21 on gameType. Type 1 goes to judgeShot, type 2 to judgeRackShot, type 3 to judgeNineBall, and anything else to judgeOpen. Reading them against the Game field comments shows the mismatch. lastPocketed and secondPocketed are documented as the first ball struck and the first ball pocketed, and Table sets them that way. aimBall is the last ball pocketed, or the cue ball if none. stripesInPocket and solidsInPocket mean a ball of that group was potted this shot. stripesTouched and solidsTouched mean the whole group was already off the table when the shot began. pottedThisTurn means groups are assigned, and turnEnded means the next shot is the break. Table.ballTouched and ballsAtRest just return on[8] and on[9], and settle spots the 9. The code works, but every rule reads as if it checks something else.

The fix I want is purely a rename plus cleanup, not a rewrite. Inside judgeShot I'll rename the locals from the shooter's point of view. For example, "playerStriped" becomes the shooter's group after the inversion on the computer's turn. computerPenalty becomes a plain foul flag, since it fires for whichever side is shooting. The int playerPocket, which is 1 only when groups are assigned and the own group is cleared, becomes a boolean meaning "on the eight". The comparison against 0 then becomes a negation. In judgeOpen the variable ok actually means foul, so it gets that name too. The StringBuffer expressions that build "FOUL: ..." and "CHANGE: ..." text are discarded and have no effect, so I'll replace them with comments.

For the Table helpers, I'll drop ballTouched and ballsAtRest and call the existing hasBall(8) and hasBall(9) instead, since judgeOpen already uses hasBall. I'd rather do that than invent better names for two one-line wrappers. settle gets a name that says it spots the 9. The judge methods get names by game type: eight-ball, nine-ball, Russian (the one that counts pocketed balls per player), and exotic (the one decided by balls 4 and 3). One trap is that judgeNineBall already exists as the name of the type-3 judge. I have to rename that one away before giving the name to the type-2 judge, and then update the dispatch to match.

Everything outside this file that touches the renamed fields must follow. That covers the Game declarations and the reset that sets the groups flag false and the break flag true. It covers prepareAim and the collision and pocket code in Table, and the ball-eligibility check in OptionsScreen. It also covers the tests, which poke turnEnded and pottedThisTurn directly and assert on lastPocketed and secondPocketed. endTurn clears the break flag, and case 20 resets the potted-ball marker to the cue ball before aiming. Both need the new names and must keep the same semantics.

The edge cases to keep exactly as they are: inverting the group on the computer's turn, and treating "potted ball still equal to the cue ball" as nothing potted. Striking nothing is a foul except on the break. Hitting the 8 first is a foul unless the shooter's group is cleared and groups are assigned. On an open table, groups are assigned from the first potted ball only when it isn't the break. Losing the cue ball is always a foul. In nine-ball, a missing 9 after a foul is spotted and play continues.

For tests, the existing TableTest and ComputerTest scenarios should pass unchanged apart from the renames. judgesReadTheShot should still show that the first struck ball is 3, the first potted ball is 4, and groups become assigned with the human on solids. The computer tests should still show that the first hit is the expected ball. Since behaviour must not move, any needed change beyond a name in those assertions would point to a mistake.